On registration step 3, the live username check reports "@name is already taken" even when that name already belongs to the signed-in user, for example someone finishing an incomplete profile. Such a user should see the name as available and be able to keep it.

Right now UserSearchSuccessListener reads usernames/{lowercase} and counts any existing document as taken. It then sets usernameValid to false and shows the red "already taken" status. It never looks at who owns the reservation. So a user who already reserved a name, and comes back to step 3 while still signed in, is blocked by her own reservation. The document stores the owner's uid, so I can compare it against firebaseAuth.getCurrentUser(). The name counts as taken only if the document exists and either nobody is signed in or the stored uid differs. Having no current user keeps the old strict behavior. A missing or null "uid" field still counts as taken, since equals(null) is false.

In RegisterRulesTest, I'll write a usernames document for "rules_own" whose uid is the current user's uid. I'll type that name, then assert the status text reads "@rules_own is available". This sits between the existing taken-name assertion and the later checks. I'll also update the class doc comment and the listener's javadoc to match.